The doubler "alert complete" screen no longer builds against the current presenter and helper code. It still sets readiness flags, uses content callback classes and calls a general utility class, all under names that no longer match what the presenter and shared helpers expose. It also wraps the first-name lookup in a helper that hops to the main thread. The screen should compile again and keep its current behaviour. The completion and "talking" label animations should play as they do now, and the content should appear once, only after the sounds, the alert and the user's first name are all ready.

Right now the activity talks to `DoublerAlertCompletePresenterImpl` through names that do not line up with it. The sound-loading callback sets `soundsLoaded` and the alert-animator callback sets `alertReady`. The presenter holds its readiness state in `isVisible` and `isReady`, and both are private. The first-name subscription passes `GetContentAction1(this)` and `GetContentAction2(this)`, which are imported from the modal presenter package. The presenter's content callback, however, is the nested `ContentAction`. So the activity cannot compile against the presenter as it stands. I will make `isVisible` and `isReady` public in the presenter. The activity will set `isVisible` where it used to set `soundsLoaded`, and `isReady` where it used to set `alertReady`. Both callbacks keep calling `showContentIfReady()` right after setting their own flag, so the order in which they arrive still does not matter.

For the subscription, I will drop `Utils.observeOnMainRx` and its "obsUserName" tag. Instead I will build the chain directly: `getUserFirstName().toObservable()`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The `toObservable()` call is needed because the session service apparently hands back something that is not an Observable yet, probably a Single. The subscription is then passed with `DoublerAlertCompletePresenterImpl.ContentAction(this)` and `ContentErrorAction(this)`. `ContentErrorAction` still needs a look to confirm it exists on the presenter with that name and accepts a Throwable. I would rather write the scheduler chain inline than find or add another main-thread helper. It is plain RxJava 1 and makes the threading obvious where the subscription is made. It also needs the `rx.android.schedulers.AndroidSchedulers` import.

The animation code calls `Utils.animateValuesDelayedSet`, `Utils.animateValuesNamed` and `Utils.animateValues`. These move to `SdkCallBridge`: `createDelayedSet`, `animateValuesNamed` and `animateValues`. All arguments stay the same, including the 540L/360L and 360L/1440L timing pairs for the talking labels, the `"this"` target name and the shared scale keyframe holders. With that, the `base.android.app.util.Utils` import can go. Before I rely on `SdkCallBridge`, I need to check that `createDelayedSet` returns an AnimatorSet-like object that supports `playTogether`. The checkmark and text sequence depends on that.

In the presenter, `ContentAction` will take `Action1<String?>` instead of `Action1<String>`. This allows for a null first name, for example a user without one. The callback already stores `content` before checking readiness, so a value that arrives early is kept for the later check. I should confirm that `showContentIfReady` handles a null `content` and does not show a blank greeting. The `alreadyShown` guard should still stop a second show if a flag callback fires again. The presenter also gains an `alertAnimationRunning` flag. This screen does not set it yet, so I will leave it alone here.

Other callers of the removed action classes and of `Utils` in other screens still need a check. The dashboard's doubler listener is being adjusted in a similar way, away from old helper names. Anything else that imports `GetContentAction1` or `GetContentAction2` has to move to the nested classes.

A test should pin down four things. The content shows exactly once whichever of the sound flag, the alert flag and the first name arrives last. A null first name does not crash the screen. The content callback runs on the main thread while the lookup itself is subscribed on the io scheduler. An error from the lookup should reach the error action and not the content action.